The hook that BaseHttpActivity subclasses override is named `isPasswordRequest`, but most subclasses use it for something else. Some just return false, some filter by URL, and some record `lastUrl` for `handleResult`. The name misleads anyone reading or overriding it. It should be renamed to something that describes the real contract.

In StuffActivity the override takes the request URL, stores it in `lastUrl` so that `handleResult` can tell the `/sys/user/update` reply apart from the list reply, and returns true only for its two URLs. Other subclasses return false, check `cacheList` in the URL, or delegate to `viewBinding.handleError` or `isUpdateRequest`. None of that has anything to do with passwords. The parameter is variously called url, tag, eventCode, instruct, requestType, mode and more, which suggests it is really an event code or tag that the subclass decides whether to accept. So I'm naming the hook `acceptsEventCode`.

This is a pure rename. Every override's body stays exactly as it is, and only the name changes. The base declaration and every caller in BaseHttpActivity also need the new name. The comments that mention `isPasswordRequest` need updating too, including the one in `handleResult`. A compile of all subclasses is the real check here. A test, if any, should confirm that StuffActivity still sets `lastUrl` before `handleResult` runs.